The recruiter form screens have no shared way to check for empty required fields or to read trimmed field text. The wanted behaviour is one consistent check that flags an empty field with an error naming its label (without the asterisk), plus trimmed text reading that tolerates a missing field.

In this recruit package the file holds only the `RecruiterConstants` object with file-path setup. Nothing here gives the form screens a common helper for required `MaterialEditText` fields, so each screen probably repeats its own empty check and error text. I'll add two top-level extension functions in this file and keep the Kotlin facade class name stable with `@file:JvmName("RecruiterConstantsKt")`. `isEmptyThenShowError` returns true for null or empty text and, in that case, sets `error` from `R.string.empty_error`, using the floating label with asterisks removed. It is the label, not the hint, that carries the required-field marker.

The check is deliberately not trimmed, so a field of only spaces passes it. `toTrimString` is null-receiver safe and turns such input into an empty string. Callers that want to reject blank input must compare the trimmed value themselves. The `empty_error` string resource must exist and take one argument, which still needs a look. Tests should cover null, empty and whitespace text, and that the label is stripped of "*".